On the course details screen, when a coupon is rejected because it plus the points deduction reaches or exceeds the full price, or when no coupon is chosen, the coupon's ID stays stored. The order can then go out carrying a coupon that was never applied. A rejected or missing coupon should leave no coupon attached to the purchase.

In the coupon handling of CourseParticularsActivity, I copy both propno and diacount out of diacountBean. If Utils.sum(diacount, diabalance) is greater than or equal to totalprice, I reset diacount to 0, show the tp_ip_dp toast and return. In the else branch, where there is no coupon, I zero diacount and clear mTvDiscountCouponPrice. In neither path is propno touched. So after a rejection it still holds the rejected coupon's ID, and after deselecting it keeps whatever was picked before. The amount and the ID then disagree, and whatever later reads propno, probably when the order is built, would send a coupon that was never applied.

The fix is to reset propno to 0 wherever diacount goes back to 0, in both the rejection path and the no-coupon path. I could instead guard on diacount where propno is used. But keeping the two values paired at the point where they are set is simpler, and any other reader of propno is covered as well. I also need to update the comment so it says both values are reset.

A test should pick a coupon that, together with the points deduction, exactly equals the price, since the check is greater-than-or-equal, and assert that propno is 0. It should also pick a coupon and then clear it, and assert the same.